Across the alchemy trainer and related tasks, the location fields and helpers are named as if they lead to a bank. The code that uses them actually walks to a spot and fights there. In AlchemyTrainer, the handler that walks into the area and then acts inside it is called handleBankArea, and it walks to bankPoint. Anyone reading or changing the script is led to think the character is going to bank. The names should say what the place is used for, so that the routing logic is clear and nobody "fixes" it toward a real bank. The behaviour itself should not change.

Today AlchemyTrainer builds a WorldArea called bankArea from constants[76], [77], [47], [40] and [0], and a WorldPoint called bankPoint from constants[78] and [79]. handleBankArea closes any open dialog. If the player is not inside bankArea, it sets a status message, walks to bankPoint and sleeps for a tick count. If the player is inside, it moves on to whatever comes next. The same pattern shows up in a later branch around line 1231. The matching code in AlchemyBankBot walks to the same coordinate indices and then calls attackNearest once inside. So this spot is clearly a combat zone, and the "bank" naming is simply wrong.

I am going with a pure rename: bankArea becomes combatArea, bankPoint becomes combatPoint, and handleBankArea becomes handleCombatArea. I will leave the constants, the string-table indices for the status messages, the sleep counts and the contains checks exactly as they are. I considered splitting the combat logic out or changing the conditions, but that would mix a behaviour change into what should be a naming fix. The quest and NPC points that other files also mislabel as bankPoint get their own accurate names in those files, such as questNpcPoint, so the word "bank" no longer sits on non-bank locations.

handleBankArea is public static, so every caller has to switch to handleCombatArea, or it will stop compiling. I still need to search the project for other references to the old name, and for any of these static fields used from outside the class. Because the coordinates and control flow are unchanged, a test should check two things: combatArea and combatPoint resolve to the same values the old fields held, and handleCombatArea still walks to combatPoint when the player is outside the area and skips walking when the player is inside.